Several Robolectric tests each carry their own copy of the same sequence: log in by number as customer 29000002, wait for the two-account selection list, tap one account by its alias, then follow the launcher to the home screen. The SIM card test's plan-details setup is one of these copies, and it borrows a view-text reader from an unrelated test class. When the login or launcher flow changes, every copy has to be fixed by hand. I want one shared way to reach the home screen of a chosen account. The SIM card test should keep exercising the same path to Janis business's plan details.

Today `janisBusinessPlanDetails` in `SimCardTest` does the whole journey itself. It builds a `LoginActivity` with `initializeManualLoginExtra`, types "29000002" and "secret2", and presses `manual_login_button`. It then idles until the `recycler_view` holds exactly two rows, clicks the row whose `title` reads "Janis business", and drives `LauncherActivity` and then `MainActivity` through `Screens.started` and `Robolectric.buildActivity`. Only after that does it wait for the plan card, pressing `nextButton` until "Business" appears, and then open the plan details. `SwitchNumberTest` has a near-identical `janisPrivateHome`, and `AccountSelectionTest` inlines the same steps. All three have to stay in step with one another. The plan-card wait also reads view text through `PlanDetailsTest.texts`, which ties this test to another test class for a generic helper. `SwitchNumberTest` keeps its own private `all` view walker for the same reason.

`HomeShellTest`'s companion already owns `loggedInHome` for the single-account login, so that is the natural home for the multi-account variant. I'll split the typing-and-submitting part into a private `logIn` that both entry points share. On top of it I'll add a `chosenAccountHome(alias)` that waits for the selection list, taps the named row, and follows the launcher into `MainActivity`. `AccountSelectionTest` still has to assert which aliases are offered, so the helper takes an optional check that receives the set of row titles before the choice is made. That is simpler than exposing the login activity or the list to callers. The generic view-text reader and the view walker belong on `Screens`, next to `idleUntil` and `started`, so tests can import `Screens.texts` and `Screens.all` instead of reaching into each other.

The details that matter are the ones the copies already rely on. The wait must not click a row until the list has both rows bound. The row lookup goes by the `title` text, so a wrong alias fails loudly rather than picking the wrong account. The returned activity has to be fully set up, because callers immediately poke `nextButton` and look up views. In `SimCardTest`, most of the Android view and activity imports become unused and go away, along with `Intent`, `ApplicationProvider`, `Robolectric`, `LoginActivity` and `LauncherActivity`. The failure message for the plan-card wait keeps showing the on-screen texts and the last 25 backend requests.

The SIM card tests should pass unchanged. They should still end on the plan details with `simCardInfoButton` present, reached through Janis business. `AccountSelectionTest` should still see exactly "Janis private" and "Janis business" offered, and should still find "29000004" as both the login and the active number.